The track-info load listener matches error codes by bare numbers (-1, -2, -3) and uses meaningless parameter names (s, i, streamstats). Readers must guess what each code means. The listener should read clearly, with unchanged behavior: HTTP and not-stats errors still record the bad HTML.

Today onError(String s, int i) switches on literal codes. For -3 and -1 it stores s in owner.lastBadHtml. For -2, and any other code, it does nothing. The comment repeats those numbers, so it tells a reader nothing. RemoteInfoTask is probably where these codes are defined. Referring to its ERROR_HTTP, ERROR_NOT_STATS and ERROR_NETWORK constants ties the listener to the source of truth instead of to magic numbers. Before swapping them in, I still need to check that those constants are compile-time ints with the right values (-3, -1, -2 in that mapping). Otherwise the case labels won't compile or will silently remap.

I'll rename the parameters to html and error, and streamstats to stats, and reword the comment with the constant names. This matches the neighbouring cleanups in the activity, such as MODE_PRIVATE, View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS. A test should pin down that ERROR_HTTP and ERROR_NOT_STATS set lastBadHtml, while ERROR_NETWORK and any other code leave it untouched.